Compiling a worker's CU crashes with a NullPointerException when the year has no configured records or the year class can't be created. This affects both batch and single compilation. The failure should be handled gracefully: no crash, no bogus database write, no attempt to generate a file.

Cu.factory documents that it returns null when the year has no configured records (outside debug) or the year class cannot be created. Its callers don't honour that. In this panel, compilaCu's result is dereferenced straight away with _cu.getErrors() in both the batch loop and the COMPILAZIONE_SINGOLA branch. The single branch sits outside any try, so a null ends the task before afterCuRecompile runs. The batch path is inside a try, so a null there only gets swallowed as a printed exception.

I could instead throw from factory. But its contract already says null, and the sibling callers in Cu need the same tolerance. The factory caller that writes to the database should only write when writeToDb and cu are both true/non-null, and the filename-producing caller should return early on null. Here I'll treat a null Cu as contributing no errors and pass null to ListUtils.merge. That needs a check that merge accepts a null list. I'll also update both the factory's javadoc and the comment in the single branch. A test should compile for an unconfigured year and assert that no exception is thrown and that afterCuRecompile still runs.